The current user's session is reached through several different packages and accessor names, such as getUserId, getUserNo and currentUserNo, depending on the caller. This content adapter should use the same single session class and member-number accessor as the rest of the app. Then every ownership lookup keys on the same identity, and the duplicate session entry points can go away.

In the shop detail binding, this adapter decides whether an album is owned. It asks the album DAO's findRegistered for the current user's id and the album's id, writes whether the result is non-null back into albumItem.owned, and passes that to setLoadingState. There are two such calls: the expanded branch, which also hides addButton when the album is owned, and the plain branch. Both currently go through app.account.AppSession.getUserId(). Other callers reach a session class in other packages through getUserNo or currentUserNo. The library view model and the voice card binder are moving to account.AppSession.getMemberNo(), so this file has to follow, or it will be the odd one out once the old entry points are removed.

The fix is to change the import and both calls. I don't want a forwarding alias, because that would keep the split alive. The value should be the same user number as before, so the ownership result, the button hiding and the stored state should not change. That is still worth confirming in the other branches of this file. A test should bind a registered album in both branches and check that owned is true, that addButton is invisible in the expanded case, and that setLoadingState receives the stored value.